The loop that lists server connections, and the tree's popup handlers for creating topics, creating topic folders and refreshing topics, consumers and brokers, name their ServerConnection variable `cont`. That name reads like "container" and misleads anyone reading the code. Rename these variables to say what they hold, with no change in behaviour.

In ListServerConnectionsProcessor the loop over `connections` binds each ServerConnection to `cont`. It then prints either a text summary or a structured record with the keys name, version, security and bootstrapServers. In BrowserTree several popup handlers cast `popupObject` to ServerConnection and store it in a local also called `cont`. The name probably has a history, but it no longer says what the object is. I'm using `connection` in the loop, where there is room for the full word. In the short tree handlers I'm using `conn`, which is clear enough next to the cast.

This is only a rename. The message key `commandline_server_connection_summary`, the argument order and the record field names all stay exactly as they are. The code comment says consumers of structured output depend on those field names, so I must not rename them along with the variable. No new test is needed. Existing output tests should still pass unchanged, which confirms the field names and message arguments are the same.